The keyboard layout that pairs the reduced numeric keypad with the reduced simple (+/-) keypad shows the wrong description. Its single-line text reads "Numérico Grande x Simples (+/-) Reduzido", as if it used the large numeric keypad. Its two-line label correctly says "Numérico Reduzido". Anyone choosing or reviewing layouts by that description sees the wrong keypad named. The description should name the reduced numeric keypad so it matches the label and the keyboard types actually used.

In the KeyboardLayout enum, each constant carries a two-line label, a one-line "A x B" description, and the two KeyboardType values for side A and side B. For CTE_TEC_A_NUMREDUZIDO_B_SIMPLESREDUZIDO, the label and both types are right: the label says "Num\u00e9rico Reduzido\nSimples (+/-) Reduzido", and the types are CTE_TIPO_LAYOUT_TECLADO_NUMERICO_REDUZIDO and CTE_TIPO_LAYOUT_TECLADO_SIMPLIFICADO_REDUZIDO. The description is identical to the one on CTE_TEC_A_NUMGDE_B_SIMPLESREDUZIDO directly above it. It is almost certainly a copy-paste slip. So I only replace "Grande" with "Reduzido" in that one string and keep the \u00e9 escape style the other entries use.

I leave the enum's shape, the constant names and the types alone. The neighbouring entries' descriptions already match their labels, so they need no change. Code that looks up a layout by its description string would now find this entry under the new text rather than under the large-numeric text. Such a lookup used to have two entries with the same text. Whether anything compares against that string still needs a look. A test could iterate over every constant and check that the description equals the label with the newline replaced by " x ". That would pin this entry and guard against the same kind of slip elsewhere.